RedPacketVisibilityTask no longer lines up with GiftRainView. The view's binding is now an mBinding field of type RedPacketRainViewBinding, but the task still reads a binding field of the old RedPacketBinding type. The task should hide the loading view through the binding the view actually holds, so that it compiles and behaves as before.

Right now run() takes owner, reads rainView.binding as a RedPacketBinding, and throws the uninitialized-property error naming "mBinding" when it is null. It then sets loadingView to invisible (4) and reads the binding a second time with the same check. GiftRainView now declares lateinit var mBinding: RedPacketRainViewBinding, and SwitchObserver inflates that type and assigns it there. The old field and import therefore no longer resolve.

The smallest fix is to switch the import to roombinding.RedPacketRainViewBinding and read rainView.mBinding at both spots. I am keeping the null checks and the "mBinding" message as they are. That matches the lateinit semantics and the pattern in RedPacketTouchListener, and I am not changing behaviour. The rest of run() after the second read probably touches the tip or cover view, and I still need to check it against the new binding's field names. A test should confirm that running the task on an inflated rain view leaves loadingView INVISIBLE, and that the second binding step still works.